When a voice web page asks the SDK to authorise its device with the cloud DingDang app ("reqCloudDDAuth"), the bridge today just sends a TSKM instruction and never opens the DingDang app. It should launch the DingDang app with the signed-in account, the page's device, the activity to return to, and the page's follow-up URL. Otherwise users cannot finish device authorisation from the page.

Right now `ThirdPartyAuthBridge.send` treats `instruction` as a TSKM domain and `data` as its JSON blob. It creates a `TskmAuthClient` from the device's productID and dsn, calls `authorizeWithCallback` with intent "auth", and only logs the result. That is not what the page's call means. The `ITskm` arguments actually carry the running activity to come back to and the page's extra parameter, which is the URL to go to afterwards. So I'm replacing the body with a single call to `TVSThirdPartyAuth.requestCloudDDAuth`, passing `LoginProxy.getInstance().getContext()`, the device, and both strings through. I'm keeping the bridge thin rather than rebuilding the jump inside it, so the launch logic sits in one place. The old early return on a null device goes away, so I still need to check how `requestCloudDDAuth` handles a null device.

The test should sign in through QQOpen with a known open id and call `send` for the speaker device with an activity name and a redirect URL. It then reads the next started activity and checks five things: the package is com.tencent.ai.dobby, the scheme is dingdang, the `acct` JSON holds the open id under acctopenid and the `devinfo` JSON holds the device dsn under devdsn, and `ddAuthRedirectUrl` equals the URL passed in.